The rank list repository returns raw, untyped Flows, and its parameters (categoryId, period, rankType, limit, accountType) don't match what the rank list service actually needs. Callers have to cast blindly. The interface should declare the real element types and take the menu-based identifiers the service expects.

Today RankListRepository declares getRankListSummary and getRankList as returning a bare Flow. Both take categoryId, period, rankType, limit and accountType. Callers get no compile-time type, so every collector casts and can fail at runtime. The parameter names also seem to describe a different request than the menu-based one the rank list is built from. Sibling repositories are moving the same way. SearchRepository now returns Flow<PagingData<baseVideoDisplayData>> for search, and login returns a typed Flow. So I'll follow that pattern here rather than wrapping results in some new holder type.

The summary should produce a menuInfo, and the detailed list should produce Flow<PagingData<baseVideoDisplayData>> so the UI can page. The parameters become menuType, menuId, dmsId, uId and ssoSession, and paging replaces the old limit argument. Implementations, the view models that collect these flows, and any fakes used in tests probably all need updating to the new signatures. Tests should check that the summary emits the expected menuInfo and that the list pages baseVideoDisplayData items for a given menu.